Three problems in squad unit behaviour. Grouping and the gun flag make no difference to damage: every unit deals the same base value. A grouped unit hit with no known attacker, such as an environmental kill, crashes instead of dying. Retargeting sometimes passes an order mode outside the valid range. I want the intended 20/40 split, a clean death with no attacker, and only valid modes so combat behaves predictably.

In applyOrder, the duration shift tests `(this.flags | 0x80000) == 0x0`. ORing in a bit can never produce zero, so the shift is always 1 and every unit gets 40. The intent is clearly a mask test. With `&`, an ungrouped unit without 0x80000 gets 20, and a grouped unit or the gunner gets 40. In the damage path, `Unit.grouped && attacker.typeId == 0` dereferences attacker with no null check. A caller passing null while the squad is grouped throws. I'll add a null guard so a null attacker just skips setting pendingTarget and leaves Unit.attacking alone. In the retarget branch, `1 + random.nextInt() % 4` yields -2 to 4 because Java's remainder keeps the sign. I'll take Math.abs before the modulo. Integer.MIN_VALUE stays negative under abs, but its remainder by 4 is 0, so the result is still in 1 to 4. I prefer this to a bounded nextInt because the random call pattern stays the same.

The stale comments explaining the old behaviour go, and the applyOrder one gets rewritten. The enemy targeting check in Enemy also changes alongside this, since its traceLine condition is inverted. Tests should group the squad, kill every unit with a null attacker, and expect mission failure rather than an exception. A target acquired with a clear line should keep a nonzero attackMode.